The top-level frame class keeps two private fields whose names say the wrong thing. The saved window geometry and maximized state is held in a field called `viewState`, and the lazily built close action is held in a field called `menu`, though it is not a menu at all. Anyone reading the bounds-tracking or close-shortcut code has to work out what these names refer to. I want the fields named for what they hold, with no change in behaviour: restoring bounds, tracking moves, resizes and maximize, and the platform close shortcut should all work exactly as before.

Right now `restoreState` stores the given `WindowState` in `viewState`. `processComponentEvent` then copies `getBounds()` into it on move or resize, but only while the frame is not maximized. `processWindowStateEvent` records the `MAXIMIZED_BOTH` bits into its `state` field. Separately, `getCloseAction` builds a `BaseAction` once and caches it in `menu`. It sets the name from `Resources.getCloseText()` and binds Cmd+W through `META_MASK` on macOS or Alt+F4 through `ALT_MASK` elsewhere. The logic is fine. Only the names are the problem. "viewState" suggests some view model rather than the window geometry, and "menu" suggests a `JMenu`, when the field is the close action that the getter is named after.

I am renaming them to `windowState`, which matches its type and the `restoreState(WindowState, ...)` parameter, and `closeAction`, which matches `getCloseAction`. Both fields are private, so every read and write sits in this class: the null guards in the two event handlers, the assignment in `restoreState`, and the lazy init and key binding in `getCloseAction`. No callers outside the class need to change. I am not restructuring anything, for example by pulling the close action into its own class or by renaming `state` on `WindowState`. Keeping this a pure rename keeps it easy to review. I am also giving the numbered `InputMap` locals in the bootstrap code names that say which UI default each one came from, such as `tableInputMap` and `treeFocusInputMap`, for the same reason.

One thing I notice while in `getCloseAction` is that `perform()` calls `fireWindowOpened()`. That looks odd for a close action and deserves its own look. It is not part of this rename, and I am not touching it here.

The edge cases are about making sure nothing slips: every null check on the state field has to use the new name, and the cached action must still be created only once. The compiler will catch any reference I miss, since the old names will no longer exist. A test would not add much for a private rename. Existing behaviour checks still apply: bounds saved only while not maximized, the same action instance returned from repeated `getCloseAction` calls, and the platform-specific key binding.